The test class for the main apps-and-mods screen, and the README start runner (AppStart), repeat the same test scaffolding in several places. Opening the search box in the toolbar, typing a query and letting the main looper settle is written out twice. The README start copies by hand the loop that waits for the update-check thread and then idles the main looper. These copies can drift apart. The aim is one place for each of these steps. Behaviour and assertions stay exactly as they are. The doc comment on the wait helper should also describe what it really does.

The test class already has a static helper, finishUpdateCheck. It finds any thread named "VersionChequer", joins it, and then, probably after that, idles the main looper. Its doc comment says it "starts the main screen", but the caller hands it an activity that is already set up. So the comment is wrong. What the helper really does is wait for the check and then run whatever that check posted to the UI thread, and I'll reword the comment to say that. AppStart has its own copy of the join loop and the looper idle. It can just wrap the built activity in AppsModsActivityTest.finishUpdateCheck instead. That lets me drop its Looper and shadowOf imports. This only works while the helper stays static and package-visible, which it already is.

In the test class, searchNarrowsTheList and the tap test both fetch the toolbar menu, pull the SearchView out of menu_search, call setQuery with submit set to false, and idle the main looper. I'll move this into a private search(String) method on the test instance. It can use the activity field directly, because both tests call it only after launching.

The idle call has to stay inside the helper. Otherwise the list filter may not have run when the assertions read the ListView. The assertions themselves don't change. The "psiphon" search still expects four rows with "Psiphon Mod 4" last, and the "you" search still expects YouTubeMod1 at position 0. Passing these tests unchanged is the check, along with the README start printing the same screen as before.